Three staff-screen behaviours need fixing. Ticking "save login" brings back both the user name and the password on the next launch. Only the user name should come back: the password field should open empty, and the password should not be kept in preferences. When a pull-to-refresh of the cases list fails, the old rows stay visible over a list that should now be empty. When a case is gone before its details load, its details popup should offer only the activity notes entry.

Today a successful login with "save login" on stores the user type and the login fields. On the next visit it puts "admin" back into edtUserName and "admin123" back into edtPassword. I want the saveLoginCheckBox to stay checked and the user name to come back. The password should not be written under the "password" key in the loginPrefs preferences at all. Leaving the key out is not enough. An earlier install may already hold a value there, so the save path should probably remove that key outright. The test should assert that the password field is empty and that the pref is null.

The cases list refresh probably updates its rows only when the call succeeds. On failure the adapter keeps showing the earlier rows. The fix is to empty the list whenever a refresh fails. It should not simply skip the update. The check is to stop the service, pull down, and expect no children, both on the main screen and on the second instance of the screen. I am not checking the count header text after a failure, because I have not decided what it should say.

For case details, the popup options probably depend on the loaded case's status. When the case no longer exists, the load fails, and the popup should fall back to offering only "ملاحظات النشاط". It must not offer assignment or resolution actions for a case it knows nothing about. The test removes the case from the store before opening it. Alongside this, a failed notes submission should show the exception toast and keep the typed note. The notes tests cover that, and the shared layout helper they use needs a look.